The suspend-function state holder for ShareHelper extends BaseContinuationImpl, which has no context of its own and does not match how the Kotlin runtime expects suspend lambdas and functions to be structured. It should behave like a normal continuation that carries the caller's coroutine context and can be intercepted.

Right now SuspendContinuation subclasses BaseContinuationImpl and passes the completion continuation straight to its constructor. It holds spill fields like L$0, L$1 and L$2 plus a reference to ShareHelper through this$0. BaseContinuationImpl is the bare base. It leaves the context and interception to subclasses. ContinuationImpl supplies both: it takes the context from the completion continuation and supports intercepted() and releaseIntercepted(). That is what a suspend function's state machine normally extends. Switching the superclass fixes the gap directly. Overriding getContext by hand on the existing class would also work, but it would duplicate runtime behaviour.

ContinuationImpl's constructor takes a Continuation of Any?, so I cast the typed completion to a raw Continuation. I still need to check how the ShareHelper code uses this class and whether other continuation classes in the project need the same fix. A test should check that the continuation's context equals the caller's context and that resuming through a dispatcher works.